The Dagger factory classes in com.lanteria.login.dagger.modules.app, such as the one that supplies the NotificationManager for SystemModule, are written against unclear single-letter types like b_2, a_2 and d_2. This makes them hard to read, review and keep consistent with the rest of the dependency graph. They should use the standard Dagger and javax.inject types while keeping the same behaviour.

Right now SystemModule_ProvideNotificationManagerFactory implements b_2<NotificationManager>. It stores an a_2<Application> as its application provider, and its static proxyProvideNotificationManager passes the module's result through d_2.d. The names say nothing about what they are. From how they are used, b_2 is probably the factory interface, a_2 the provider, and d_2.d a null check on @Provides results, but nobody reading the file can confirm that without chasing imports. I want the class to declare Factory<NotificationManager>, take Provider<Application> in both the constructor and create, and wrap the result with Preconditions.checkNotNullFromProvides. That is exactly what those positions mean in Dagger, so readers and tools recognise them straight away.

This is a type-level rename only. The fields, the constructor and create signatures keep their names and shape apart from the provider type, and the proxy method's contract stays the same. What matters is that the new types are accepted wherever callers pass providers into create, and the component wiring still needs a look for that. The sibling factories for InputMethodManager, ApplicationInfo, InfoHelper, MdmRestrictions and SharedPreferences need the same treatment so the module package stays uniform. A test should check that a null from provideNotificationManager still fails the not-null check, and that a valid Application yields the manager through get().